The test Javadoc comments in InfiniteStoriesTest start with short codes like "J72:" and "J73:". These are unclear to anyone reading the tests and tie the descriptions to internal labels that mean nothing in the code. The comments should simply describe the behaviour each test checks, so the tests stay readable on their own.

Three test Javadocs in InfiniteStoriesTest open with a label: "J72:" on tapsThroughStoriesAndClosesAfterTheLast and on storiesShowTheirPictureAndMoveOnByThemselves, and "J73:" on callAndChatFromAStory. The prose after each label already says fully what the test covers: stepping through stories and astrologers, auto-advancing after an item's duration, and the chat paths for online versus busy astrologers. The labels add nothing a reader can follow. I plan to delete each prefix and capitalise the first word of the sentence that remains, leaving the wording otherwise as it is. Rewriting the descriptions would widen the change for no reason.

This touches only comments, so there is nothing new for a test to check. The existing tests should behave exactly as before. The same kind of prefix probably appears in other test files too, so I'll search the project for that label pattern and clean those up the same way to keep the style consistent.